In ChildViewHolder, the code that pulls the package name out of an Android/data path stores the prefix-stripped remainder in a variable with a throwaway name, `tmp`. Rename it so the code says what the value holds, with no change in behavior.

When the path starts with ANDROID_DATA_PREFIX and is longer than ANDROID_DATA_PREFIX_LENGTH, ChildViewHolder takes the substring after the prefix and keeps it in `tmp`. It then splits that on "/" and takes the first element as packageName. The length check keeps the remainder non-empty. The name `tmp` tells a reader nothing about the value. It is the path relative to the Android/data prefix, so `relativePath` fits. LargeFileChildItemViewHolder does the same thing with `temp`, and I'm renaming that one the same way so the two read alike.

I considered pulling the logic into a shared helper, but that changes structure, and all I want here is a clearer name. The split, the isNotEmpty check and the choice of split[0] stay as they are, so behavior is the same. A test should pin that down: a path like "<prefix>com.example.app/cache" should still yield "com.example.app".